The SIMKL incremental ratings sync does not compile. It returns a ratings item type that does not exist in the sync package, and it reads the rated-at timestamps through a property name the activities model does not have. Ratings sync needs to build again and keep working for shows, anime and movies.

Today `syncRatingsIncremental` declares its result as `SyncResult<List<SimklRatingItem>>`. No such type resolves here. It also reads `bundle.activities.shows?.ratedAt` and the matching anime and movies fields, but the activities model from the SIMKL API probably names that field `rated_at`, mirroring the JSON. The engine side now exposes `fetchActivitiesBundle` internally and returns an `ActivityBundle` wrapping `SimklLastActivitiesResponse`, so this extension has to line up with those real types. The fix is to return `SimklRatedItem` from the simkl API package and read `rated_at`. Renaming the model fields or adding aliases would touch the serialization for every caller.

The `when` over "shows", "anime" and "movies" keeps falling back to null for unknown types, and fetch failures still surface as `SyncResult.Error`. I still need to check that `SimklRatedItem` is what the rest of the function actually builds. A test should cover each type string picking the right `rated_at`, and the unauthenticated case returning an error.